The text-table parser in Strings uses the one-letter locals `a` and `b` for the positions of the two tab separators on each line. A reader has to work out what they stand for. I want names that say this, with parsing behaviour left exactly as it is.

The loader cuts each line out of the loaded text and drops a trailing '\r'. It then finds the first tab and the next tab after it. If the first tab is not at position 0 and a second tab follows it, the text before the first tab is trimmed and parsed as an Integer key. The value is a two-element array: the unescaped text between the tabs and the unescaped rest of the line. Any other line is skipped. The logic is fine, but `a` and `b` hide what the indices mean. Other files are getting the same kind of tidying, with clearer locals and inlined temporaries.

This is a pure rename to `firstTab` and `secondTab`. Every comparison and substring bound stays the same: `firstTab > 0`, `secondTab > firstTab`, and the `+ 1` offsets. I am not restructuring the loop or splitting on tabs, so that edge cases such as a missing second tab or a leading tab still fall through the same way. Any existing tests of string lookup should pass unchanged. A useful test would pin a line with extra tabs, where everything after the second tab stays in the second field.